When the network drops and then comes back on the same type (for example, Wi-Fi lost and Wi-Fi regained), the receiver treats the reconnect as a repeat and skips the connect handling. The handler should be told about the reconnect, because otherwise anything waiting for it never resumes.

Today the receiver compares the incoming network type against `oldType` and runs its change handling only when the two differ. That handling sends message 1 or 2 to `handler`, depending on `networkInfo.isConnected()`, and then unconditionally stores `netType` in `oldType`. The trouble is that a disconnected broadcast still carries a type. After Wi-Fi disconnects, `oldType` keeps the Wi-Fi type. When Wi-Fi reconnects, the type matches, so the branch is skipped and message 1 is never sent. The field's own comment says it is -1 when there is no network, but nothing currently makes that true after a disconnect.

My fix is to store `netType` only when the info reports connected, and -1 otherwise. That keeps duplicate suppression for repeated connected broadcasts and makes the reconnect count as a change. I also want to update the comment to say "last connected network type."

A test should cover three sequences. Connected, then disconnected, then connected on the same type should deliver 1, then 2, then 1. Two connected broadcasts of the same type should deliver only one message. Repeated disconnected broadcasts are worth checking too. How they behave depends on how `netType` is derived when there is no network, so I still need to look at the earlier branch.